The entity class that holds the locally stored user profile, the single cached profile row, is called UserProfile3. That numeric suffix means nothing. It also sits awkwardly beside UserProfile2, which is the edit object the repository converts from. Anyone reading the repository, the DAO or the callback dispatchers has to guess which "profile" is which. The stored profile entity needs a plain, descriptive name, and every place that uses it should follow. Nothing else should change: mapping, storage and loading behave exactly as they do now.

Today ProfileRepositoryImpl works with UserProfile3 in several places. toEntity builds one from a UserProfile2 edit, giving it the constant id "id" and copying the other fields one to one. loadLocalProfile reads a Maybe of it from profileDao.loadProfile and flat-maps it through ProfileRepositoryCallbacks with selector 1. buildProfile and buildProfileWithImage turn it into a VibeUserProfile, either with the stored image URI or with a null one. The static bridges callToEntity, callBuildProfile and callBuildProfileWithImage expose these methods to the callback classes. The class itself is a plain immutable holder of the profile fields, so the only real problem is its name.

Java has no type alias. A thin subclass or wrapper under a better name would leave two types for one concept and need casts or conversions. So I rename the class outright and update every signature and local that uses it. All the field accessors the repository calls keep their names: getFirstName, getLastName, isNameVerified and the rest. That keeps the mapping code unchanged apart from the type names.

The type also appears outside this file. BitmapMapper casts its argument to UserProfile3 before calling into the repository. The dispatch function imports it and casts to it for BookmarkRepository.handleProfile. Both must switch, or they stop compiling. profileDao.loadProfile has to return the renamed type, and BookmarkRepository.handleProfile probably takes it as a parameter, so both need a look. If the DAO or a persistence layer derives a table name from the class name, I have to check that it still maps to user_profile. Otherwise a rename could silently point at a different table and lose the cached profile.

A test should pin down that behaviour holds across the rename. callToEntity should still produce id "id" with every field copied from the edit. Loading a stored profile should still yield the same VibeUserProfile with an image URI when the image store has one, and with a null URI when it is empty. A round trip through the DAO should read back the row that was written before, which catches any accidental change in table mapping.